Across the Android codebase, view lookups are wrapped in redundant casts to View when the field being assigned is already typed as View. This produces lint "redundant cast" warnings and extra noise. Assignments should read cleanly, and behaviour should stay unchanged.

In AuctionOrderFragment_'s onViewChanged, view1 and view2 are assigned from hasViews.internalFindViewById with an explicit (View) cast. The lookup probably already returns View, or a generic type inferred from the target, so the cast does nothing at runtime and only triggers redundant-cast inspections. The TextView casts on tv1, tv2 and tv_title actually narrow the type, so I leave them. The plain View view_img_back lookup already has no cast, which supports the idea that the cast is unnecessary.

The same pattern appears in many places. These include the other generated classes such as AuctionRecordAllActivity_, InvoiceListActivity_ and OrderDetailReparationView_, hand-written views and dialogs that call findViewById, and a test that wraps screen.findViewById in a cast before chaining another findViewById call. I'll remove only the casts to View and keep every narrowing cast. Compilation is the real check. If any field were declared as a subtype, dropping the cast would fail to compile rather than change behaviour. Existing UI tests should still pass unchanged.